The binder classes for our screens (registration, account cancellation, cloud print settings, withdrawal detail and others) keep each clickable view in fields on their inner unbinder so that unbind can detach the click listeners later. Those fields have purely numeric names, so reading or reviewing unbind gives no clue which view each line is detaching, and matching a field to its button means tracing assignments by hand. I want these fields to have readable names that say which view they hold, consistently across every screen. Behaviour must stay exactly the same.

Right now, in each binder's bind method, every view that gets an onViewClicked listener is found with findRequiredView, cast onto the target, stored on the InnerUnbinder in a field like view2131297263, and given a DebouncingOnClickListener. Later, unbind(T) calls setOnClickListener(null) on each stored field and nulls the target fields. The logic works, but the field names are long runs of digits. How they relate to any particular view is unclear from the code itself, so someone looking at RegisterActivity's unbind sees eleven near-identical lines and cannot tell whether the privacy-policy text or the city picker is being detached without going back to bind.

The problem is purely one of naming. Each field is written in exactly one place, in bind, and read in exactly one place, in unbind. Renaming both sites plus the declaration in InnerUnbinder is enough. There is no need to change the order of operations, the debouncing, or which target fields get nulled.

I have to choose what to name each field after. There are two candidates. One is the target field name, and the other is the resource id passed to findRequiredView. The target names are inconsistent. RegisterActivity mixes btObtainCode with tv_privacy_policy and add_cardone. CloudPrintSetting calls its back button ibBack while the other screens call it title_back. The resource ids are uniform, so I'll camel-case the id and add a View suffix. That gives titleBackView, btObtainCodeView, tvPrivacyPolicyView, addCardoneView, ivRegisterView, and in the other screens saveView, checkBoxView, checkBox1View, addTextView, allmoneyView and gotozfbView. A nice effect is that the back button gets the same name, titleBackView, in every binder, just as it previously shared one numeric name across them. The same goes for save in ZhuxiaoActivity and TixianDetailActivity.

A few edge cases need care. Digits in ids such as checkBox1 stay as they are. Ids that are already camel case keep their casing. Ids with lowercase runs like add_cardone become addCardoneView rather than being split into words I would have to guess at. Some views are only cast and assigned, such as shop_doornum and the add_card1 family in RegisterActivity, or recyclerView and bt_reload in CloudPrintSetting. They have no unbinder field and stay untouched. Within one unbinder, no two clickable views share an id, so the new names cannot collide.

These are package-private fields on a protected static inner class. Anything else in the same package that touches them by their old names would break, so I still need to check for such references. The rename also has to be applied to every binder in the project that uses these numeric field names, not just the four screens I looked at first. Leaving one half-renamed would fail to compile, which at least makes a missed site obvious.

Because behaviour is meant to be identical, the compiler is the main guard. A useful test would still pin the contract down for one binder, such as RegisterActivity's. It would bind against a view hierarchy containing every required id, call unbind, and then assert that each clickable view no longer has a click listener and that every target field the unbinder clears is null. Running the same check before and after the rename confirms that nothing besides the names has moved.